The "Me" tab test only covers a user whose server-provided extensions leave out "审批" (approval), and it checks that the entry is absent. It should also cover a user whose extensions include the approval entry, so that we know the tab shows what the server actually grants. The help link should keep working either way.

Right now meTabShowsTheProfileAndTheServersExtensions starts from the shared home() helper, which logs in a default user, probably alice. It asserts that "Alice Chen" is on screen and that "审批" is missing. That only tests the negative case. A tab that never showed any server extension would still pass, so the "server's extensions" part of the test name isn't really checked. I'll log in as carol with StartApp.logIn instead. Then I launch the next started activity through StartApp.start and expect "Carol Wang" along with "审批". This assumes the seed data gives carol that extension, which I still need to confirm. I'm not adding a parameter to home(), because only this test needs a different user.

When the lookup fails, the assertion should report something useful. I'll pass StartApp.texts(decor).toString() as the message so it lists every visible string. The rest stays as it is: the test taps "帮助与反馈" and checks that the started activity's "url" extra is the server's /webapp/handbook.